BaseDestination forwards camera zoom calls through two overrides whose names, E and r, carry no meaning. Nobody can tell from the name which one sets the zoom ratio and which sets linear zoom. Name them to match what they do so forwarding and call sites read clearly.

BaseDestination implements CameraControlInternal and forwards each call to its delegate after casting it. Two of those forwarders are single-letter overrides, E(Float) and r(Float). Both return ListenableFuture<Void>? and differ only in name, so the name is the only clue to which call is which. From the neighbouring sensor-rect method, E is probably the zoom-ratio setter and r probably the linear-zoom setter. I'm renaming them to setZoomRatio and setLinearZoom, and each keeps forwarding to the matching delegate method.

Because these are overrides, the names have to match CameraControlInternal. The interface's declarations, its other implementers and every caller of E and r need the same rename, or the build breaks. The call sites also need a look to confirm the mapping I assumed, because swapping the two would still compile but mix up ratio and linear zoom. A test should call setZoomRatio and setLinearZoom on a BaseDestination with a mock delegate. It should check that each call reaches the matching delegate method with the same float, and that the delegate's future is returned.